Request-state handling is split between two near-identical handler types: the common `ResourceHandler` and `BannerHolder`. Screens using one cannot share helpers with the other. The card-form helper that shows a view while a request runs should work with `BannerHolder`, so one handler type serves every screen.

Today `bindStateView` takes a `ResourceHandler` and wires the view itself: a loading handler sets it `View.VISIBLE` and a finished handler sets it `View.GONE`. `BannerHolder` already has `withStateView(view)` for this, and `bindLoadingView` and `loading` simply delegate to it. Rather than copying the visibility logic into the helper again, I'll make `bindStateView` accept a `BannerHolder` and delegate to `withStateView`. I still need to check that `withStateView` shows the view on loading and hides it once the request ends, on success and on error alike, as the old pair of handlers did.

Callers that imported `common.ResourceHandler`, such as the login and card screens, have to move to `BannerHolder`. To keep their existing `onLoading.add { }`-style calls, `BannerHolder` needs matching adders, and `observeResourceStates`, `showLoading` and `handleErrors` have to switch types. A test should check that the bound view is visible during loading and gone after both a success and an error.